After switching between grid and list view in the my-apps screen, the check mark in the menu can later jump back to the wrong view mode, probably when the menu is rebuilt. The menu should always show the view mode that is actually active, no matter when the menu is set up again.

SwitchToGridView and SwitchToListView each have two paths. In the first, probably taken while the menu items are not ready yet, they store a deferred OnMenuInited callback that checks FMenu_Grid or FMenu_List. In the else path they check the item right away and leave OnMenuInited alone. So the callback keeps whatever mode was stored last on the deferred path. If the user first lands on list before the menu exists and later switches to grid, OnMenuInited still checks FMenu_List. Whenever that callback runs again, which is probably on a menu rebuild though the calling code still needs a look, it restores the stale mode.

I will make the else path also store the matching OnMenuInited before checking the item. The callback then always reflects the current mode, and the immediate check stays as it is. I prefer this to clearing the callback after it runs, because a later rebuild still needs the current state. A test should switch modes in both orders after the menu exists, trigger menu init again, and confirm the correct item is checked.